The item decorations import Epoxy's EpoxyControllerAdapter under the cryptic alias m_2. This makes the adapter type check in getItemOffsets hard to read and easy to misunderstand. The checks should name the real adapter class so readers see what is tested.

In ExclusiveItemDecoration, getItemOffsets reads parent.adapter and clears the rect with outRect.setEmpty() when the adapter is not an m_2 or the position is negative. Only the alias m_2 hides that this is com.airbnb.epoxy.EpoxyControllerAdapter. ChannelItemDecoration has the same alias in its positive form, adapter is m_2 && pos >= 0. I can drop the "as m_2" clause and use the class name in both checks. Behaviour does not change, because the alias and the class are the same type. Both exits stay as they are: a negative position such as RecyclerView.NO_POSITION, and any non-Epoxy adapter.

I leave the d_2 import from the play core appupdate package alone. Its name is also unclear, but renaming it is a separate question, and it probably appears in many spacing calls. Other decorations may carry the same m_2 alias, so I still need to search for that alias across the project. A test gains little from this, though existing offset tests should still pass, including the empty-rect case for a foreign adapter.